The coaching detail screen cannot get its view model. The view model factory has providers for the onboarding, SolvaRen and SolsaTro screens, but it has none for the coaching screen's view model, so opening a coaching session fails. The coaching screen has to be buildable from the app's existing dependencies, with the saved screen arguments passed through. It must show a coaching's details, steps and card, let the user like it and take part in it, and play its audio. All of this should go through the same coaching store that the discover and liked screens use.

The factory maps view model class names to `SwitchingProvider` ids, and its switch builds each one by hand from the app component. The coaching view model is now a plain constructor with no injection annotations. It is missing from both the map and the switch, so the screen has no way to be created. I register it under the next free id, 602, in the same way as SolvaRen at 600 and SolsaTro at 601, and give it its own case.

Every coaching path needs to share a single `CoachingRepositoryImpl` instance. That is the one from `AppComponent.getContentRepository(app)`. Then a like or participation updates the same detail cache that the liked list in SolsaTro reads. So in the case I fetch it once into a local and wrap it where the view model expects other shapes: two `SessionRepository` wrappers, which get a `coachingRepository` accessor, and a `CacheFileReader`. I also pass the raw repository for like and participation. The Kotlin helpers `setCoachingLiked` and `participateInCoaching` route those calls through the detail cache. I could build separate repositories per dependency, but the caches would then diverge and a like would not show up in the liked list. The rest comes from the app: `LogSessionRepository` over the plunge store, the music player, analytics, crash reporting, resources, the `AppConfig` cast from its provider, `ClockProvider.provideClock()`, the IO dispatcher, and the `savedStateHandle` that holds the screen arguments.

The tests should build the view model for a coaching that no list holds and check several things. Its title, duration and step titles should come through. Only the first step should open expanded. The card should fall back to the details. Toggling a like should clear the pending action, flip `isLiked`, and make the coaching appear in SolsaTro's liked list.